The demo questions adapter does not build against the BaseRecyclerViewAdapterHelper version the project now uses. It imports BaseViewHolder from a package that no longer has it and overrides methods with unclear short names. The demo question list should compile and display each question's text again.

DemoQuestionsAdapter extends BaseQuickAdapter with String items and the page_story_demo_question_item layout. It imports BaseViewHolder from com.chad.library.adapter.base. Its bind override is named b, and it calls helper.d to put each question into R.id.question. In the library version the other adapters target, BaseViewHolder sits in the viewholder subpackage. The bind method there is convert, and text is set through setText. So b overrides nothing, and the class probably does not compile against the current BaseQuickAdapter.

I'll follow the pattern SwitchAdapter now uses. I import viewholder.BaseViewHolder, rename the override to convert with a @NonNull helper, and call setText(R.id.question, item). Bringing in an adapter for the old API would only hide the mismatch. The constructor and layout stay as they are. Other adapters that still use the old package or short method names probably need the same fix, so I should search for them. A simple test would bind a list of strings and check that each row's question view shows its string.